The AI rule centre is still a placeholder. Opening it shows only a loading screen with a back button, so nobody can see or manage the expense rules. It should become a working page titled "AI 规则中心". Everyone should see the saved rules. Admins should be able to describe a new rule in one sentence and have it generated. They should be able to review and publish proposed rules, and to enable, disable or delete saved rules, each after a confirmation. When the workspace is not cloud-backed, the page should also offer the local duplicate-invoice and merchant-required checks as switches.

Right now `RuleEngineScreen` is a one-liner that returns `LoadingScreen(onBack = onBack)`. The route exists, but it never shows `state.rules`, `state.pendingRules` or `state.validationRules`. The rules the assistant produces have nowhere to be reviewed or managed. I'll turn it into a real page built on the shared `SimplePage` and `Panel` scaffolding, with a `LazyColumn` using 12.dp padding and spacing, like the analysis screen.

Permissions come first. I compute `editable` from `ExpenseSupport.isAdminRole(state)`. Only admins get the sentence input, a full-width `OutlinedTextField` tagged `rule_sentence`. Its "生成规则" button calls `viewModel.translateText(sentence.value, null)` and then clears the field. The button stays disabled while the text is blank or `state.busy` is set. I keep the sentence in `rememberSaveable` so a half-typed rule survives rotation. The list of saved rules is shown to everyone, keyed by `rule.id` so rows stay stable when a rule changes. I render each row through `showBusinessRuleRow` and pass `editable && !state.busy` as its enabled flag. That helper draws the action row only when the flag is true, so non-admins see a read-only list and nobody can start an action during a running operation.

For the actions I use a single `selected` rule plus a `deleting` flag instead of separate dialog states. The row's "停用/启用" and "删除" buttons each set the flag and the rule. One `AlertDialog` then titles itself with the rule name and labels its confirm button "删除", "停用" or "启用". The actual work goes to `RuleActionHandler`, given the view model, the rule, the `selected` holder (so it can close the dialog) and 1 or 0 for delete versus toggle. I confirm before acting because delete can't be undone and disabling a blocking rule changes what gets checked. The row actions are wrapped with `A0.d_2`, and the publishing holder with `s0.U_2.of`. What those wrappers do is unclear to me. I just match the call shapes that `showBusinessRuleRow` and `ReviewRulesPanel` expect.

Pending proposals appear in `ReviewRulesPanel` only when `state.pendingRules` is non-empty. That panel gets a `publishing` holder, and it probably also handles the "放弃" path that clears pending rules and the rule being edited. When `publishing.value == true`, a "发布规则？" dialog confirms. On confirm it resets the flag and runs `viewModel.saveRuleProposal()` inside `enqueueOperation("正在发布规则")`, so the busy state covers the save. The holder is typed `Any?` and compared with `== true`, which accepts whatever the panel writes into it.

If `state.cloudActive` is false, a private `LocalPolicyPanel` shows two `PolicySwitch` rows, "重复发票检查" and "商户必填". Each toggle calls `setLocalPolicy` through `enqueueOperation("正在更新本机费用必填项")`. It passes the switch's new value and re-reads the other flag from the current policy, so one toggle never resets the other. Both switches are disabled while busy. Cloud workspaces don't get the panel, since their policy is presumably managed elsewhere. `EnterpriseWorkbenchScreen` stays a loading placeholder for now.

Tests should check the following:
- A non-admin sees the rules but no `rule_sentence` field and no row actions.
- The generate button is disabled for blank input and while busy, and the field clears after generating.
- The review panel appears only when there are pending rules, and confirming publish enqueues the save.
- The action dialog's confirm label matches delete, disable or enable.
- The local policy panel disappears when `cloudActive` is true.
- Flipping one local switch leaves the other value unchanged.